The Javadoc and inline comments in the report tests open with item codes such as "J52:", "J57:" or "J69, J155:", and some sentences point at others like "(J43)" or "(J157)". Nothing in the test sources explains what these codes mean, so a reader has to decode them before reaching the real description. I want the comments across the report test classes to describe the scenario in plain words, with no code labels, so each test can be read and maintained on its own. The test behaviour must not change.

In this class each test's comment starts with a code: "J52: Relatórios > Relação de Contribuintes", "J54: Relatórios > Consolidado de Dívidas", "J57: Relação Dívidas Abertas > Analítico and Sintético", and so on through J59, J60, J62 and J65. The class comment lists all seven codes before saying what the class covers. The same pattern is in the other report test classes: RelatorioDividasTest, RelatorioParcelamentoTest and RelatoriosExecucaoTest, where the class comment names J43, J157 and J40 in the middle of sentences, and inline comments in the setup start with "J40:" and "J43:".

The useful part of each comment is the text after the code. It already names the menu path, how the dialog is opened (for example, the menu item is always hidden and the dialog is opened by its handler), and which debtors should or should not appear. The codes add nothing a reader can use without an outside key. So I drop the prefixes and keep the descriptive text. Where a code sits inside a sentence, such as "Gerar Número de Protocolo (J43) made" or "extinguished (J157)", I delete the parenthetical and leave the sentence intact. Where a prefix ran straight into a lowercase phrase, I capitalise the new first word ("The largest open debts…", "Debts in protest…", "A day with two NORMAL agreements…").

The method names are the obvious place to go further: j52RelacaoContribuintes, j54ConsolidadoDividas, j57…, j59RelacaoValoresInscritos, j60LancamentosPorExercicio and j62ExtratoCreditosDebitos all carry the codes too. I leave them alone. Renaming test methods changes the identifiers that runners and reports use, and any filters or references to them probably need a look first. That is a separate decision from tidying prose. This task stays on comments only, so nothing that executes changes.

Some cases need care beyond simple deletion. Comments that listed two codes ("J69, J155:") must lose both. The J-codes in RelatoriosExecucaoTest are embedded in running text, so the rewrapped sentences must still read correctly. Text like "Relação de Valores Inscritos **" carries its own asterisks, and these are part of the description, not part of the code, so they stay. In each file I search for any leftover "J" followed by digits in comments, while not touching string literals, SQL, or the method names.

No test logic, fixtures or assertions change. A check here is to compile and run these test classes and see the same outcomes as before. A text search should also show that no comment in them still carries a J-number label.